The download thread inside the person-center fragment stores its input in a field called "messge", a misspelling, and keeps the split result in an opaque "s". The input is really a URL. Readers can't tell that from the names. Please rename these so the code reads clearly, with no change in behaviour.

DownLoadThread takes a string and splits it on "/". It passes the full string plus the last segment to MyApp's download(). On failure it sends -2 to handler and returns. Otherwise it posts what=1 with the last segment as obj to dhandler, which prefixes soundFile. The string is plainly a download URL, yet it is named "messge", a misspelled "message" that suggests a handler Message. The split array "s" says nothing. This is a pure rename: the field and constructor parameter become url, and the array becomes path. I keep the comments about the one-try behaviour and about dhandler building the path from the file name, since both still hold.

The field belongs to a private inner class. Callers pass the string positionally, so they need no edits. Still, I'll probably search the class for any other use of "messge" to be sure. Because the logic is unchanged, existing behaviour is what a test should pin down: the same file name is passed to download() and posted in msg.obj. A URL ending in "/" still yields the segment before that slash, since split drops trailing empty strings, just as before. That is not something to fix in a rename.